In ComponentControlPane, the click and popup handlers test event types against the bare number 2. A reader cannot tell which event kind is meant. The checks should name their event kinds so the handlers are readable and still work if the numbering changes.

Both handlers in ComponentControlPane compare e.getType() with the literal 2. In onClicked, the type-2 branch treats the parameter as a DefaultMutableTreeNode and acts on ComponentInfo user objects. That is the double-click case. In the popup handler, the type-2 branch builds the menu for a selected node and checks isLeaf(), which fits a single selection. The same number carries two different meanings on two event classes. If either event class renumbers its types, these branches quietly stop firing.

I'll switch to ClickEvent.DOUBLE_CLICK and PopupEvent.SINGLE_SELECTION, the named type constants on each event class. Introducing local constants in this pane would only copy the numbering. I still need to confirm that both constants exist and equal 2. If they don't, behavior changes, so a test should check that a double click still opens the component and a single-selection popup still builds the menu.